The ServerTime persistence code (the DAO, its insert adapter and its query callable) is built on in-house wrapper types for statements, queries, null checks and reactive results, rather than on the Room, SQLite support, RxJava and Kotlin runtime APIs that AppDatabase is built on. The standard types should be used directly, so the code works with the database as it is and is easier to maintain. Behaviour must not change: one ServerTime row is written with OR REPLACE, the zone is stored as its id text, and reads return the first row.

Today ServerTimeInsertAdapter extends InsertStatementAdapter and calls super(database, 1). Its bind method takes a BoundStatement and casts the object to ServerTimeEntity. It binds clientEpochMillis at 1, clientElapsedRealtime at 2, the zone at 4 and id at 5, and it uses Checks for the two null checks around the zone. The problem is that these wrappers keep the DAO apart from the Room machinery AppDatabase uses. I could adapt each wrapper to Room, but that keeps an extra layer for no gain, so I will extend Room's insertion adapter and bind through its SQLite statement type instead. Room's adapter constructor takes only the database, so the second argument, 1, goes. What that argument did is unclear, and I should check that nothing else relied on it.

The bind body stays the same apart from the types and the null-check calls. The parameter positions have to keep matching the placeholders in the insert SQL, and the zone still needs its null check before getId. A null zone should still fail fast through the Kotlin Intrinsics checks. The dao.invalidationHelper.getClass() call stays as it is.

This file cannot move alone. ServerTimeDao needs the Room query, RxRoom and RxJava Completable and Observable types, and ServerTimeQueryCallable moves to DBUtil and CursorUtil. ServerTimeSource and ServerTimeInsertCallable probably need a look too. A test should save an entity and then read it back through observe, checking that all five fields come back, that a zone such as "Europe/Oslo" round-trips, and that a second save with the same id replaces the row instead of adding one. How an empty table behaves should also be pinned down.